The reorderPlayNow method in PlayNowStore takes two lists called list and list2. The names say nothing about what each list is for, and callers have to read the body or the Javadoc to learn that the first sets the new order and the second holds items to delete. That makes it easy to pass them the wrong way round. Give the parameters names that state their roles, and make the Javadoc and inline comments match. Behaviour must stay exactly the same.

Right now reorderPlayNow(list, list2) opens the database and starts a transaction. It walks the first list by index, putting the index into orderNumber for each item that has a matching hashCode row. Then, if list2 is not null, it deletes the PlayNowTable row for each item's hashCode. The Javadoc already explains these roles, but only by saying "list" and "list2", and the inline comment about gaps in orderNumber points back to "list". Both lists have the same type, so nothing at the call site or in the signature stops someone from swapping them.

I'll rename the parameters to orderedItems and removedItems and update every use in the body: the loop bound, the get call, the null check and the iterator. The Javadoc and the comment about skipped items leaving gaps get the same names. I'm not adding a wrapper type or splitting the method into two. That would change the API and callers. A rename of parameters keeps source and binary compatibility, because Java callers pass arguments by position.

The logic stays as it is: the null check on the removed list, the skipping of items with no row, and the behaviour that all changes commit together or not at all. No callers need edits. Since this is only a rename, the existing behaviour tests should still pass. The useful things to pin down are that orderNumber follows the position in orderedItems and that passing null for removedItems deletes nothing.